Intent extra keys and fragment tags are written as string literals at every place that uses them. In IntentFactory each media-player intent repeats "ACTION". Elsewhere, the MainActivity launch URI key and the CTA dialog tag are retyped too. A typo in any copy breaks the handoff silently at runtime. Each key should be defined once and referenced everywhere, so senders and receivers cannot drift apart.

Right now each IntentFactory method that builds a MediaPlayerService intent puts its MediaPlayerAction payload under the literal key "ACTION". Toggle, backward, forward, pause and resume all use it, and the service must read the same literal back. Nothing checks that the two strings match. If I edit one of them, the code still compiles and the action just goes missing. The same kind of duplication shows up in ResourceListFragment and DevotionResultsFragment, which each spell out "org.elvotec.portals_of_prayer.LAUNCH_URI", and in the "ctaDialog" tag passed to CtaFragment.show.

I'll have the factory refer to a single ACTION constant and leave the string's value alone. Keeping the value means the intents still carry the same key. The launch-URI key becomes MainActivity.LAUNCH_URI. The CTA tag becomes a top-level CTA_FRAGMENT_TAG in the package, because a dialog tag isn't tied to any one class. Where ACTION is declared still needs a decision. Putting it near MediaPlayerService, or in a companion of IntentFactory, would let the service's reading side use it too, and I have to update that side to match. A test should build each factory intent and confirm the service recovers the expected MediaPlayerAction under ACTION.